The shared helpers in Utils and ResourceUtil use single-letter names, `a` and `b`, each overloaded several times. `Utils.b` can load a bitmap, compute a turn direction, or extract a bundled map, depending only on its argument types. That makes route-building and map-update code hard to read and review. Some of these methods are also pointless second copies of helpers that already have proper names, such as the bitmap loader and the drawable-id lookup. I want every helper callable only under a name that says what it does, with the duplicates gone and behaviour unchanged.

Today the route layer builds turn-by-turn text by calling `Utils.b` with six floats to get a turn direction. It calls `Utils.a` with four floats and casts the result to int to get segment distances. It loads its start, end and pin icons through `Utils.b(Context, int)` and `ResourceUtil.b(Context, String)`. Read in isolation, none of these say what they do. The overloads of `a` and `b` differ only by parameter lists: a path, a dir and name pair, four or six floats, or a context and an id. So the same letter stands for file checks, asset copying, geometry and resource loading.

Two of these are plain duplicates. `Utils.b(Context, int)` only returns `loadBitmap(context, resId)`, and the method just above it already does the same. `ResourceUtil.b` returns `id(context, name, "drawable")`, exactly like the drawable-id method above it, which is `getDrawableId`. For these I will point callers at the existing names and delete the copies instead of renaming them, because keeping a second spelling of the same call is what caused the confusion. The rest get real names: `fileExists`, `restoreAssetMap`, `extractAssetMap`, `distance` and `turnDirection`.

I considered keeping the old letters as deprecated forwarding aliases. These look like internal helpers with no outside consumers, though I still need to confirm that across the project. If that holds, aliases would only keep the ambiguous call sites compiling and hide the ones I miss. Deleting them makes the compiler list every remaining caller. Those include the route layer's icon and popup-drawable loads, hit-testing and start-rect code, and probably the map-update thread and the downloader, which use the path and asset-copy overloads. Each must move to the name matching its argument types, and I will search the whole project for `Utils.a`, `Utils.b` and `ResourceUtil.b`.

The main risk is argument order, not naming. `turnDirection` takes the middle point first, then the previous point, then the next. The route layer passes the second point, then the first, then the third, and that order must stay exactly as it is, or left and right turns swap. The same care applies to `extractAssetMap` and `restoreAssetMap`. In the update thread the extract call writes `name.asset` for the version comparison, and the restore call runs only after the stale files are deleted. Mixing these two up would overwrite the live map, and both take two strings, so the compiler cannot catch a swap.

The int casts on `distance` stay as they are. So do the rule that the closing segment overwrites text on `firstPoi`, the type-2 handling and the popup placement. The only change is which method name each call resolves to. The bodies of the renamed methods stay the same: `Math.hypot` for distance, the cross-product and atan2 logic for direction, and `copyAsset` with or without the `.asset` suffix.

A test should fix the behaviour that must survive. `distance` returns the hypotenuse of the coordinate differences. `turnDirection` returns 1 for a right turn and -1 for a left turn, under the documented convention that y points up and a positive cross product is a left turn, checked with the middle point passed first. `fileExists` reflects the file system, and `extractAssetMap` writes to the `.asset` name while `restoreAssetMap` writes to the plain name. A route built from a fixed set of navigate points should produce the same directions and distances as before.